The logistics information screen, where a seller picks a logistics company, attaches a shipment photo and submits delivery details, does not build against the current project. Its screen-setup hook does not match the one the shared base activity now declares. The upload call uses a service method name the HTTP service no longer offers. The company picker and photo picker are configured with single-letter calls whose meaning is unclear. The screen should compile again and behave exactly as before, with readable configuration that matches the rest of the app.

Right now the activity overrides initViews, but the base activity's setup hooks have been renamed. Sibling screens now use initView, initData and loadData, so this override no longer matches anything. The submit path calls deliverUnionSaleOrder on the HTTP service. The service probably exposes that endpoint as deliverUnion now, with the same multipart parts and a Callback of DeviceReportEntity, but I still need to confirm the signature in the service interface. The OptionsPickerView builder chain and the PhotoPicker builder chain use calls like a, b, c, e, f, g, h. They do not line up with the named setters the other activities in the app now use.

I'll rename the hook and the service call, then rewrite both builder chains with the named setters. The risk is that one letter stands for several setters, told apart only by argument type. In the options picker, a takes a String for the submit text, an int for the submit color, three booleans for cycling, a boolean for outside-cancel, a float for line spacing, and no argument for build. b covers the cancel text and the cancel color. I'll map by argument type and position, keeping every value as it is. That gives "确定" and "取消", #333333 for both button colors, no cycling on any column, no outside cancel, #efeff4 for the title background, #ffffff for the background, 1.5 line spacing, #cccccc for the divider, black centre text, text size 20, and option 0 selected. The photo picker keeps a count of 1, the camera on, GIFs shown, preview off, and request code 233. The other activities that share these chains follow the same mapping, so this file should agree with them.

A test should check that the company picker opens with those labels and colors, that it cannot be dismissed by tapping outside, and that it starts on the first company. Picking a company should still set logisticsCompanyId. Choosing a photo should still return through request code 233, and submitting should post the form parts through deliverUnion.